A telnet detect command with a non-numeric port, such as "telnet 127.0.0.1 http", does not produce a telnet failure line. The error escapes instead. It should end like any other failed telnet, with connected set to false and a failure message in the result.

Right now `execute` splits the command and calls `Integer.parseInt(cmdArray[2])` on the port. The catch only handles `IOException`, so a port like "http" throws `NumberFormatException` straight past it. The finally block still runs, but `output` never gets a "telnet failure : [...]" line, and the exception goes up to the caller. The existing comment even admits the catch misses it. A malformed port is really a bad user input, the same kind of thing as a refused connection, so it should be reported the same way.

The smallest fix is to widen the existing catch to a multi-catch of `IOException | NumberFormatException`. That reuses the failure formatting and the `connected = false` reset. I could route it to the "command(%s) format error" branch instead, but that needs a separate check before parsing. I'll also update the comment. The test should run "telnet 127.0.0.1 http" through `NHENetDetectManager`, assert `isConnected()` is false, and check that the result contains `telnet failure : [For input string: "http"]`.